The `delete()` method in `EmojiEditText`, which simulates a backspace, builds its key event from bare numbers. A reader cannot tell what the action, key code or flags mean without looking them up. It should read clearly and still behave exactly as it does now.

Right now `delete()` dispatches a `KeyEvent` built from raw integers. The action is 0, the key code is 67, and the flags value is 6. Only the key code is explained, and only by a comment. Each value has a named constant on `KeyEvent`. An action of 0 is `ACTION_DOWN` and 67 is `KEYCODE_DEL`. The flags value 6 is `FLAG_SOFT_KEYBOARD` (2) together with `FLAG_KEEP_TOUCH_MODE` (4). Writing the flags as an OR of the two names shows that the event poses as a soft-keyboard press that keeps touch mode. A single 6 hides that.

This is a readability cleanup with no change in behaviour. The values passed stay numerically identical, and the time, repeat, meta state, device id and scan code arguments stay at 0. Once the key code is named, the comment no longer needs to explain 67. It only needs to say that the editor removes the character or selection before the cursor, as a real backspace would. Any existing test of backspace through `delete()` should still pass unchanged.